In ConsoleSession, the private record Entry, which holds a started activity's controller, intent, request code and caller, exposes its activity through a one-letter accessor, a(). Call sites read poorly as a result, for example e.caller.a() or stack.getFirst().a(), and the name sits awkwardly next to the record's other descriptively named components. The wanted outcome is a self-explanatory accessor name wherever the activity is fetched from an Entry. Nothing observable should change, because this is purely about making the activity-stack handling easier to read and maintain.

Entry is a private record inside ConsoleSession. Its components are c, intent, requestCode and caller, plus one helper method, a(), that returns c.get(), the Activity held by the ActivityController. That helper is called throughout the activity code. top() uses it. The loop that finishes every stack entry when Affinity.called is set uses it, and so does the search for the first finishing entry. The CLEAR_TOP check compares getClass() against cls through it, and pop() uses it to deliver results to the caller and to decide whether to resume the activity underneath.

The problem is only naming. a() says nothing, and a chained call like shadowOf(e.caller.a()).receiveResult(...) or under.a().isFinishing() forces the reader to look up what a means. I rename the method to activity(). It describes what comes back, and it doesn't collide with any record component, since the components are c, intent, requestCode and caller. One alternative would be to make the activity itself a record component. That doesn't fit, because the controller's get() is the source of truth, so an accessor is the right shape. Renaming c is also tempting, but it is used directly as e.c.pause(), under.c.restart() and so on, and I keep this change narrow.

Entry is private to ConsoleSession, so every caller is in this file. I update each use of a(): top(), the loop that finishes all entries, the isFinishing filter, both CLEAR_TOP class comparisons, and the four uses in pop(). One of those is a caller's activity and two are the finishing entry's result code and result intent. The fourth use in pop() is the isFinishing check on the entry underneath. Method references are probably absent, but a search for ".a()" in the file will confirm that nothing is missed. If anything is, the file won't compile, which also covers the risk.

Behaviour is unchanged, so no new test is needed. The existing session tests should still pass as they are, especially those covering result delivery on pop, CLEAR_TOP and CLEAR_TASK handling, and the rule that an activity which finishes on its result is not resumed.